The selection screen's code is hard to follow because many local names don't say what they hold. A variable called codcargas actually holds route codes. An input-method manager is called imagemService. The same name, coditem, is used both for a selection-type index and for a producer code. Every list entry is a bare b, and a parameter string is a bare s. I'd like these names to describe their contents so the screen can be maintained safely. This is a cleanup only: what the screen lists, filters and returns, and the SQL it runs, must stay exactly the same.

Today the screen builds its lists from the database and from intent extras, but the local names point the wrong way. The first route loader runs SELECT DISTINCT ROTA FROM CARGAS WHERE FINALIZADO = 0. It gathers the results into a string called codcargas, even though what it holds are route codes that later feed ROT_CODIGO IN (...). The second route loader uses codcargas the same way, probably for the same kind of value, since it ends up in ROT_CODIGO NOT IN (...). In escondeTeclado the InputMethodManager is named imagemService, which suggests an image service rather than the keyboard. coditem appears in onCreate as an index into TipoSelecao.values() and again in the nearest-producer lookup as the producer code the query returns. Every loader names its Selecao entry b. The EMPRESA.ROTAS parameter is s. The sorted producer list is l.

The filter routine has a smaller oddity. It stores vazio(filterText) in a local that is also called vazio, the same name as the function it calls. The only use is the single if, so I'll call vazio(filterText) directly in the condition. The SQL log call wraps tsql in a string template that adds nothing, so it can just pass tsql.

I'm keeping this strictly to names. The two route loaders are clearly near-duplicates: both build a comma list from a cursor and both fill Selecao entries with the same fields and the rota80 image. That invites extracting a helper. I'm not doing it here. Merging them would touch the subtle differences between the two, such as where moveToFirst is called relative to the count check, and whether the NOT IN clause is appended only when codRotas is non-empty. A pure rename is easy to review line by line. A restructuring is not. The copy(1, length-1) trim of the trailing comma stays as it is. So do the branch that uses the parameter verbatim when it contains ">", the intent key "Tipo Seleção", and the behaviour where an out-of-range index throws.

The edge cases are all about not changing behaviour by accident. With an empty filter the list must still be restored from listaOriginal, keeping its selection flags. When no unfinished cargas exist, codRotas must still be empty so the NOT IN clause is skipped. The nearest-producer lookup must still return 0 when the cursor is empty. Each renamed variable has to be replaced in every place it appears within its scope, especially inside the forEach blocks where several properties are set in a row.

The same tidy-up runs through the neighbouring screens, so the naming style is consistent. In FCarga, the query results become cargas and coleta, the parameter Indice becomes indice, and the unused View lambda parameters are dropped. FListagemColetas gets similar renames. In FMenus the companion variable TipoMenu becomes tipoMenu, and the KDoc comments that mention it need to follow, or they will name something that no longer exists.

For checking, what matters is that nothing observable moves. For each selection type, the list shown should have the same entries, order, images and active flags as before. Filtering and clearing the filter should behave the same. The SQL strings sent for the route loaders should be character-for-character unchanged. A build that compiles cleanly with no leftover references to the old names, followed by a pass through each selection type, should be enough to pin that down.